The binding for the "already asked" auto-question panel sets each question's visibility with bare numbers: 0 or 8, chosen from its `show` and `collapsed` flags for the four questions (indices 0 to 3). Anyone reading or reviewing this has to know that 0 means visible and 8 means gone, and for `collapsed` the mapping runs the other way, which makes mistakes easy to miss. The code should say what it means with the named Android visibility values, and the comments should match. Runtime behaviour must stay exactly the same. Several sibling bindings are being brought into line at the same time.

Each of the four questions has its own block. When the matching dirty flags are set, the block reads a `show` boolean and a `collapsed` boolean from the question. From `show` it computes a `ShowVisibility` int (`itemZeroShowVisibility`, `itemOneShowVisibility`, `itemTwoShowVisibility`, `itemThreeShowVisibility`), and from `collapsed` it computes a `CollapsedVisibility` int plus a `CollapsedBackground` drawable. The visibility ints are written as literals: `show ? 0 : 8` and `collapsed ? 8 : 0`. The comment above each one repeats the same numbers, so neither the code nor the comment says which state is which.

Nothing is broken in behaviour. The trouble is that the intent is hidden. `show` and `collapsed` have opposite polarity: a shown question is visible, but a collapsed one hides its detail. With two bare numbers side by side, a swapped pair would look almost the same as a correct one. Writing `View.VISIBLE` and `View.GONE` makes each line read as its own spec: show means VISIBLE, otherwise GONE; collapsed means GONE, otherwise VISIBLE. The sibling bindings changing alongside this one, such as the message list, question-demand item, live detail and question-detail top, use the same two constants. Their comments already say "0 is View.VISIBLE and 8 is View.GONE", so the values and the substitution agree.

I could pull the mapping into a small helper that takes a boolean and returns a visibility, or add local constants. I'll use the platform constants directly instead. A helper would need a second, inverted form for `collapsed`, or a `!` at every call site, which brings back the polarity confusion this is meant to remove. Local constants would just copy what `View` already provides. Inline ternaries also keep this file in the same form as its siblings. I'm also updating the "read questions[n]…" comments to name the constants, so they don't go on describing numbers the code no longer uses.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, every assignment produces the same int as before. The dirty-flag checks and the order of operations are untouched. So are the drawable choice between `question_auto_ask_bg_normal` and `question_auto_ask_bg` and which `llAsk*` view each background resource is resolved against. The null paths stay the same too: when a question item is null, the booleans keep their default of false. `show` then still yields GONE and `collapsed` still yields VISIBLE, exactly as 8 and 0 did.

One thing still needs a look: the file has to reference `View` by that simple name. The class already implements an android interface, but I should confirm that `android.view.View` is imported at the top of the file, and add the import if it isn't. Otherwise the build fails even though the logic is unchanged. The same check applies to each sibling file. I won't touch the other literals in this file, since the task only covers these visibility results.

A test should pin the mapping for all four question indices. With `show` true the matching view is VISIBLE, and with `show` false it is GONE. With `collapsed` true the collapsible part is GONE, and with `collapsed` false it is VISIBLE. A null question should give GONE for show and VISIBLE for collapsed. The background assertion should stay as it is, so the test proves the change is purely cosmetic and keeps anyone from later swapping the polarity of `collapsed`.